When the app is updated to a version whose database schema has moved on, the user's data in several tables is lost: for example, books on the shelf disappear after the upgrade. Only a few tables carry their rows over. Every table the app keeps (books, chapters, cache, top info items, users, detail pages) should keep its existing data across a schema upgrade, just as chats, conversations and info lists already do.

Today the onUpgrade path in CYOpenHelper passes only InfoListBeanDao, ChatEntityDao and ConversationEntityDao to MigrationHelper2.migrate, and InfoListBeanDao is passed a second time by mistake. Every other entity table gets no migration step. That probably means those tables are dropped and recreated by the DevOpenHelper behaviour, which would explain an existing shelf coming back empty after an update. The fix that fits the code already there is to migrate each remaining DAO in the same way: BookBeanDao, ChapterBeanDao, CacheEntityDao, TopInfoItemListBeanDao, UserEntityDao and WeiWenDetailBeanDao. I also drop the duplicate InfoListBeanDao call, because migrating the same table twice does nothing useful. I keep the separate per-DAO calls rather than change how MigrationHelper2 is called, so the method reads the same as it does now.

For edge cases, an old table can have fewer columns than the current entity, and its rows should still come through. I still need to check how MigrationHelper2 handles a table that does not exist yet in an older database. A test should build an old, narrower BOOK_BEAN table holding one row and run onUpgrade on it. It should then check, through BookStoreDbManager, that the book's name can still be read back.